After claiming today's check-in from the sign-in popup, the reward toast appears, but the sign-in dot on the Home screen stays visible until Home is refreshed some other way. The dot should disappear as soon as the claim succeeds, so users are not prompted to claim again.

Today the commit callback in SignInCommitCallback.onSuccess only shows the get_sign_in_s toast. Nothing tells Home that the status changed, so homeBinding.signInIcon keeps whatever visibility it had. The clean fix is to have the callback dispatch an "event_signin_status" event on the app's EventBus right after the toast, with a null payload. Home probably needs to listen for that event and set the dot to INVISIBLE. That listener still needs a look. I prefer an event over having the callback reach into MainActivity or the Home fragment, because the callback has no reference to either and may run when Home is not in front.

The existing TaskTest flow already opens GetSignInDialog and waits for the reward toast, so I am extending it there. Before the submit click, it should wait until main.homeFragment exists and the dot isShown(), which proves the dot was really visible beforehand. After the toast arrives, it should assert that the dot's visibility is exactly View.INVISIBLE, not GONE, so the layout does not shift. The check on the server status afterwards stays as it is.